In the news search results screen, a new search keeps the old paging state, so results can get appended to the previous search or start at the wrong page. A failed request leaves the loading dialog up and skips a page. Null results crash load-more. Searching, retrying and paging should behave correctly.

Right now refreshData(con) just calls getSearchData(con) and stores the keyword. It never resets page or mFlagRefresh. If the user has scrolled and loaded more, a new search keeps the old page number and is probably treated as load-more. Its results then get appended to the previous query's list instead of replacing it. So refreshData has to set mFlagRefresh to true and page back to 1 before fetching. That way the success path takes the setNewData branch.

The error callback only calls adapter.loadMoreFail(). The dialog the success path presumably dismisses stays on screen, so I call disMissDialog() there too. The page counter is probably incremented before a load-more request. A failure would then skip that page on retry, so I decrement page when not refreshing. On refresh, page stays at 1. In the load-more branch, adapter.addData(list) is handed a possibly null list, so I guard it and still call loadMoreComplete. A test should cover a new search after paging, a failed load-more followed by a retry, and a null result.